The revision graph build request class carries an unclear numbered name, RevisionGraphTask2, that sits beside RevisionGraphTask. Readers cannot tell the two apart. It should get a descriptive name that says it builds the graph, and every caller should be updated with no change in behaviour.

Right now GraphBuiltHandler creates a RevisionGraphTask2 from the revision, the URLs, the head, the start URL, the boolean flag, the factory, launcher.nodes, a progress Session and the context. It then submits it to launcher.host rather than running it inline. Separately, RevisionGraphTask calls the static RevisionGraphTask2.buildGraph. The "2" suffix says nothing about how the class differs from RevisionGraphTask. The real difference is that it is the build request. So I rename it to RevisionGraphBuildTask. A plain rename is enough. Merging the two classes would mix the command with the build work, and that mixing is what the naming confusion points to.

Apart from the class declaration and its file, both references need updating: the constructor call here and the static buildGraph call in RevisionGraphTask. Other files probably mention the old name too, such as imports, logging or reflection strings, and I still need to check them. The constructor arguments, the submission through launcher.host.submit and the buildGraph parameters stay the same. A compile of the module plus the existing graph-building tests should be enough to confirm the behaviour is unchanged.